The presenter base type and a few core classes are imported from different packages in different screens. This file uses `app.AppContext` and `mvp.Presenter`, which do not match the shared `app.base` fragment base and `core.AppContext` used elsewhere. The screens should resolve against one canonical set of types so they compile consistently.

MultiFormFragment extends ClaimFormFragment<MultiFormPresenter>. It imports AppContext from `app` and returns `mvp.Presenter` from createPresenter. Sibling screens like SimilarProvidersFragment and AddProviderFragment are moving to `core.AppContext`, `di.AppComponent` and `app.base.BasePresenter`. The BaseMvpFragment base class in `app.base` declares createPresenter as returning BasePresenter. If ClaimFormFragment probably sits on that base, an override returning a different Presenter type would not compile, so the return type and the import both change.

The import of `di.AppComponent` is already correct. Only AppContext and the presenter type move, and the method body stays the same. The null-argument note is a separate concern, and I leave it alone. MultiFormCommand also drops `mvp.Presenter` for BasePresenter. Other callers of createPresenter should probably be checked to confirm they expect BasePresenter. The main check is a compile, plus confirming that the presenter is still built from the bundle's claim form list.